The VIP team-renewal model fetches the renewal price and creates orders through a repository-manager method called `a`. That name is unclear and does not match the readable repository API the other models are moving to. These calls should use that named API so the model reads consistently and keeps compiling.

Right now `fetchRenewalPrice` and `createVipOrder` in TeamRenewalActivityModel get their `VipApi` instance by calling `mRepositoryManager.a(VipApi.class)`. From the call sites I can tell only that it returns a Retrofit-style service. The repository manager interface across the project is taking readable names: `IRepositoryManager` in place of `com.jess.arms.integration.i`, and `obtainRetrofitService` in place of `a`. Once that lands, this call stops resolving.

The fix is small. Both calls become `obtainRetrofitService(VipApi.class)`, and `getTeamRenewalPrice(id)` and `createVipOrder(teamid, paytype)` stay as they are. The other VIP, sales and customer models need the same rename at every call site. Some of them also type their constructor parameter with the short interface name, and that should be checked here too. I'm not adding a wrapper or alias for `a`, because a second name would keep the unclear one alive. A compile of all models is the real check. A test could mock the repository manager and confirm that each method requests `VipApi` and passes its arguments through unchanged.